The generated view-binding classes, the guideline overlay binding among them, inflate their layouts and look up child views through constants on R2 holder classes instead of the app's own resource class. It is unclear whether those values match the IDs the resource build actually assigns. If they drift, inflation loads the wrong layout or bind() reports a required view as missing. I want every binding to resolve its layout and view IDs against the app's real generated resources, so that inflating and binding the overlay works against the layouts that ship. The bind behaviour must stay as it is.

Right now GuidelineOverlayBinding inflates R2.LayoutIds.guideline_overlay and fetches every child through R2.IdRes constants. That covers the three guidelines, left_icon, right_icon, overlay_button, overlay_title, overlay_divider, overlay_subtitle and highlight_text. The lookup logic itself is sound. Required views assign `id` before the lookup and break out of the missingId block on null. Optional views such as the guidelines, right_icon and overlay_title pass their ID directly and keep a null result. So the only fragile part is where the integers come from.

The cause is that R2 is a separate holder. It is unclear how it is kept in sync with the resource table the build produces, and nothing ties its values to what aapt assigns. The app's R class is generated from the actual layouts, so R.layout and R.id are authoritative by construction. I'll import app.R and switch the layout reference to R.layout.guideline_overlay and each ID to the matching R.id name. The resource names stay the same, which keeps this a mechanical swap. I won't add a lookup-by-name through getIdentifier. That would be slower, would hide missing resources until runtime, and would be out of place in a binding class. I also won't patch R2's values, because that keeps two sources of truth. I still need to confirm that app is the namespace the module's R is generated under. I also need to check that every one of these names exists in the shipped layout, or compilation fails.

The behaviour must stay exactly the same. That means the same lookup order and the same set of required versus optional views. The `id` variable must still only be assigned for required views, so the missing-view report names the first required view that is absent. The ConstraintLayout cast of rootView still sits after left_icon, overlay_button and overlay_divider have been found. A wrong root type therefore still throws ClassCastException only once those three exist. I'm not touching any of that, only the constants.

The same R2-to-R swap is needed in the other bindings, including SwitchPanelBinding, ClockLayoutBinding and PlayerOverlayBinding. Those also get clearer public field names, which means their callers need updating. GuidelineOverlayBinding's fields stay as they are. After every binding is converted, I should check whether anything still references R2 before deciding what to do with it.

A test should inflate guideline_overlay through the binding and assert that the required fields are non-null and are the views with the expected R.id values. It should also show that the optional fields may be null without failing. A second case should bind a root that lacks a required view such as overlay_divider. That case should pin down that bind throws and that the error names that view's resource entry, which shows the ID now comes from the real R table.